The battery indicator refresh loop in MainActivity keeps running after the activity is torn down without finishing, for example when it is recreated. Old threads pile up and keep touching a dead activity. The loop should stop once the activity is gone, not only when it finishes.

Today runCheckSignalAsync starts a thread that loops forever. Its only way out is an isFinishing() check made once per pass, and it refreshes the battery indicator every 2 seconds. When the activity is destroyed without finishing, as in a recreation, isFinishing() stays false. The old thread then keeps running against the stale instance, and the new instance starts its own thread on top of it.

The least invasive fix is to also break when isDestroyed() is true, at the same check point. I could interrupt the thread from onDestroy instead, but that means keeping a reference to it and probably more changes elsewhere. Because the check still runs only once per pass, one more refresh can land after destruction, and that refresh still needs a look to be sure it is harmless. A test should recreate the activity and confirm the old loop exits rather than continuing alongside the new one.